The gift icons in the host app's gift menu list and in the add-gift dialog load through the older image helper. They should go through the simple Glide-based loader like other image views, still fit-centered at small size. That keeps gift icon loading consistent across screens.

Right now MyDMenuAdapter's onBindViewHolder fills each row's giftView by calling loadImage with the gift's iconUrl, ImageSize.S and fitCenter = true. AddDMenuFragment does the same for giftIcon when a gift is picked. I want both call sites on loadImageSimple. The catch is that loadImageSimple currently only has centerCrop and isCircle as scaling switches. Passing fitCenter would not compile, and dropping it would change how these icons scale. So I am giving loadImageSimple a fitCenter parameter that defaults to false and applies options.fitCenter() when set. Existing callers keep their current behaviour.

Since all three scaling flags can be set, applying them in order means a later transform could override fitCenter. These gift calls only set fitCenter, so that is fine. A null iconUrl still goes through as before. The connect-mic view also needs the loadImageSimple import. A test should check that fitCenter = true puts the fitCenter transform on the request options and that the default leaves them as they are.